The document preset settings class info no longer fits the model's list accessors for custom fields and payment methods. The element types those getters and setters declare appear to have moved to a narrower form than the plain `List<KeyValue>` and `List<PaymentMethods>` the class info uses today. Sibling class infos for documents, credit memos and payable payments have the same problem. I want this class info to compile against the current accessors and to behave as before: JSON is applied into a fresh Realm-backed list, payment methods serialize the same way, and dirty and partial flags still reach every child entity.

Today, when `applyJsonMap` finds `payment_methods`, it builds a new `RealmList`, hands it to `setPaymentMethods` as a `List<PaymentMethods>`, and fills it with children created through the `PaymentMethods` class info, with the Realm parent as context. Serialization passes `getPaymentMethods()` straight to Gson's adapter for `List<PaymentMethods>`. The `setDirty` and `setPartial` walks iterate `getCustomFields()` and `getPaymentMethods()` with `Object` loop variables and call a raw `EntityClassInfo` on each item. All of this relies on the getters and setters using exactly those parameterized list types.

The accessors now appear to use a different generic shape. Probably it is a wildcard or a subtype element, since the same mismatch appears in the linked document preview and payable transaction code. Java generics are invariant, so a `List<PaymentMethods>` no longer matches the setter, and the getter's result no longer matches what Gson's `write` expects. I still need to check the exact declarations in the model. Whatever their form, the runtime objects are unchanged: a `RealmList` of entities that Gson walks element by element.

I could retype the local list and each `TypeToken` to the new element type. That would change which adapter Gson picks and so could change the JSON shape, which I want to keep. Instead I keep `List<PaymentMethods>` as the working type and insert a raw `(List)` cast at the setter call and at the Gson write. This mirrors what the sibling class infos do for the same situation, and it leaves serialization output as it is. In the dirty and partial loops I type the loop variable as `Entity` instead of `Object`. The raw `EntityClassInfo.setDirty` and `setPartial` probably want an entity argument now, and the elements are entities in any case. The `KeyValue` loop gets the same treatment so both walks stay consistent.

Null lists need a look: the loops iterate the getters without a null check. A test should apply JSON with several payment methods, serialize the entity back, and assert the `payment_methods` array round-trips unchanged. It should also set dirty and partial on the parent and assert that every custom field and payment method child carries the flag.